The game tests can't tell whether the GL surface is paused or resumed. Shift's onPause, its onResume, and the ad flow are all meant to pause and resume rendering. Tests need to see that state so they can check rendering stops while a video ad plays or the activity is paused, and comes back after.

GameTest currently builds the Shift activity with Robolectric, grabs the renderer by reflection, and drives frames by hand. Shift's glSurfaceView is whatever the activity created, and Robolectric's GLSurfaceView keeps no record of onPause or onResume calls. So a test can't check that pausing the activity, or starting and failing an ad, actually pauses and resumes the GL view. It can only check sounds and ad flags.

I'll define a small static GLSurfaceView subclass inside the test base. It overrides onPause and onResume to do nothing except flip a paused field. Right after setup I assign it to shift.glSurfaceView and keep it in a glView field, so subclasses can assert on glView.paused. Overriding also keeps the real GL thread machinery from running. Swapping a field is simpler than writing a shadow class. The catch is that the swap happens after setup, so any pause or resume during creation goes unrecorded. Tests should check that paused flips with controller.pause() and controller.resume(), and with the ad start, result and failure paths.